Creating a new group chat can leave the screen stuck. If room creation or adding members fails, or the server answers with 401 or 404, the save button stays in its busy state and the loading indicator never goes away. The user cannot retry without leaving the screen. The screen also keeps listening to the navigation actor's loading flag after its view is destroyed, so the listener outlives the screen. Any failed save should return the screen to a usable state, and the screen should stop reacting to the loading flag once its view is gone.

In `onCreateView` the screen registers an anonymous `Observable.OnPropertyChangedCallback` on `navigationActor.showLoading`. That callback posts work through `getCurrentActivity().runOnUiThread`. Nothing ever unregisters it. The navigation actor probably lives longer than this fragment view, so it keeps a reference to a callback that captures the fragment. Each time the view is created again, another callback is stacked on top. Later loading changes would then run UI code against a view that no longer exists.

To fix this I need a handle on the callback. I'll store it in a field instead of passing an anonymous instance straight in. Then I'll override `onDestroyView` to call `removeOnPropertyChangedCallback` with that field before calling `super`. I'm pairing it with `onDestroyView` rather than `onDestroy` because it is registered in `onCreateView`. That keeps register and unregister symmetric across view recreation.

The save flow is the bigger user-facing bug. Earlier in the method the save button is switched to its busy look and stack loading is shown. Three outcomes then do nothing at all. The first is when `MessengerRoomManager.addRoomMembers` returns false. The second is the else of the inner success check around the room. The third is when the response code is `HTTP_UNAUTHORIZED` or `HTTP_NOT_FOUND`, which skips the error-dialog branch. In each of these the button and spinner stay as they were. Only the success path, which opens the room, and the error-dialog path leave the busy state behind.

I'll add one small helper that goes through `runOnUiThread` and calls `changeSaveButton(null)` and `showStackLoading(false)`. I'll call it from each of those three dead ends. The callbacks run off the UI thread, so the helper has to post to it. The error-dialog branch already handles itself, so I'll leave it alone. The channel screen has the same gaps and gets a matching helper. Its helper uses its own `changeSaveButton()` and hides loading through the `StackNavigationActor` when the navigation controller is one.

There is also the member map. `groupMembers` is a `LinkedHashMap` that `onMemberClick` changes, and the save method iterates its keys to build the `userIds` array. I'll wrap the put and remove, and the sizing-plus-copy loop, in `synchronized (groupMembers)`. The array then comes from one consistent snapshot, and the iteration can't hit a concurrent modification. The current user's id still goes into the last slot, after the copied members. The channel view's `observableGroupMembersMap` gets the same guarding.

Tests should cover several cases. A create call that fails its success check should bring the save button and loading indicator back to normal. So should a false return from `addRoomMembers`, and so should a 401 or 404 response. A successful create followed by a successful member add should still open the room. After the view is destroyed, toggling `navigationActor.showLoading` must no longer invoke this screen's callback. Recreating the view should leave exactly one callback registered. The `userIds` array should hold the selected members in click order, with the current user last.